Rebuilding the physical models and views for a metadata version does not reliably cover the version's master metadata. That metadata is found through its catalogs' numbering. Rebuilding a version should produce a view for each master metadata item in it, so generated models stay in step with what was saved.

CatalogDAO narrows catalogs by `catalogLayer` with a prefix match: `layerOrder like` the database's concatenation of `:layerOrder` and `'%'`. The comment there still describes the numbering as two-digit segments such as "01" and "0102". The numbering it should describe uses eight-digit segments like "10000001" and "1000000110000002". My suspicion is that whatever `createPdmAndVdm` uses to pick master-metadata catalogs follows that stale picture. It probably passes or builds a layer prefix in the old short form, which matches none of the real catalogs. Nothing is rebuilt, and there is no error. I still need to trace exactly where that prefix comes from and whether other callers build it the same way. Filtering results afterwards would only hide the wrong key, so I would rather fix the selection at the source.

I also correct the DAO comment so the next reader is not misled. The `isSelf` behaviour, where only "false" drops the node itself, should stay as it is. In MetadataServiceTest I want a test that owns a project and drafts a version. It then saves one metadata item under a fresh catalog of that version and calls `createPdmAndVdm`. It should assert exactly one view for that metadata. That pins both that the catalog is selected and that nothing is duplicated.